The WorldWeatherOnline result parsing in WwoPointParser is cluttered with explicit casts on every value pulled from a result: area name, country, region and timezone. The v2 section even spells out fully qualified class names inline. The accessors already return typed collections, so these casts are redundant. They make the code harder to read and produce IDE and lint warnings. Tidy the parser so it reads the values directly, with no behaviour change, and drop any imports left unused. Other modules are getting the same redundant-cast cleanup.

In both the premium and the premium v2 parsing paths, WwoPointParser checks whether result.getAreaName(), getCountry(), getRegion() and getTimezone() are non-null. If so, it takes iterator().next() and casts the element to AreaName, Country, Region or Timezone before calling getValue() or getOffset(). The v2 block repeats this with casts to fully qualified v2 pojo types. The getters are presumably generic collections of those pojo types, so the element type is already known. Each cast is a no-op that the compiler and IDE flag as redundant.

My plan is simply to drop the casts and call getValue() or getOffset() directly on the result of next(). I could instead add imports for the v2 types to shorten the qualified names, but that keeps the casts and just moves the noise around. Once the casts are gone, the AreaName, Country, Region and Timezone imports from the premium pojo package are unused and should go. Result, Search_api and WorldWeatherOnlineResultList are still needed. In the v2 block I only clean up area name, country and region. Its timezone line needs a separate look to see whether it carries a cast, but I'm leaving it as it is for now.

For this to compile, each getter must actually be parameterised with the matching element type. If any of them returned a raw List, removing the cast would break the build, so I need to confirm the pojo signatures in both packages. Runtime behaviour stays identical. The null checks still guard the collections. An empty collection would still throw from next() exactly as before, and that is outside the scope of this cleanup.

A test should parse representative premium and v2 responses and check that each GeoCoderPoint has the same area name, country, region and timezone offset as before. It should also cover a result where some of those fields are null, so the empty-string defaults still apply.